The render dialog lets me set a speed, and it shows a video length of frames divided by (frame rate times speed). The rendered file does not follow that setting, so what the dialog promises and what comes out can differ. Rendering should apply the speed, so that a faster speed gives a shorter video and a slower speed a longer one, matching the length the dialog shows.

ListOwner.runRender takes the ffmpeg path, the frames, the output path, a RenderPreset and a few more arguments. It builds the ffmpeg call from the preset's frame rate, encoder and subsampling. The preset also holds a speed, and the render dialog uses it to compute the length frames / (rate * speed). The ffmpeg invocation probably does not use that speed, so the encoded length does not depend on it. I will fold the speed into the timing of the frames. The frames then play at rate times speed, and the frame count changes so the output keeps the preset's rate. This matches the dialog's formula directly. Dropping or duplicating frames changes the count, and that is what the output at the preset's rate holds. Speeds below 1 have to stretch the video, not only shorten it, and a speed of 1 must leave rendering as it is.

The test should render real frames through ffmpeg and check the result with ffprobe. It uses four small PNGs at a preset rate of 5 with mpeg4 and yuv420p into an AVI. At speed 2 I expect a duration of 0.4 s with 2 frames read. At speed 0.5 I expect 1.6 s with 8 frames read. Those values still have to be confirmed against the actual output, because the exact frame counts depend on how ffmpeg resamples the stream. The test must assert on ffprobe's exact CSV output, duration and nb_read_frames, for each speed. It should also confirm that both runRender and ffprobe exit with status 0.